The home forecast screen has two faults. The rain radar map is drawn a fixed offset below the top of its view, but the view is only as tall as the map, so the bottom strip of the map is cut off. The advertising banner also does not reliably appear on the home screen once the location is known. Unpaid users should see a banner there, hidden while the radar is chosen. Paid users should see none. The radar should be shown whole, with its frames loaded at the map's width. Tests should cover both.

In RainRadarView's measure pass, RainRadarFragment.offsetY is set from the view's on-screen coordinates the first time it is still zero. The radar background and each frame are then drawn at (0, offsetY), and the existing test checks exactly that placement. The measured height stays whatever the superclass produced, and nothing accounts for the offset. A map that fills the view's height but starts offsetY pixels down therefore loses its bottom offsetY pixels. My fix is to make the view offsetY taller right there in the measure pass, after offsetY is known, by calling setMeasuredDimension with the same width and the height plus the offset.

I could shift the drawing back up to zero instead. But the background, the frames and the city pointer are all placed relative to offsetY, and the current test pins that placement. Growing the view keeps every drawing coordinate as it is and changes only the view's bounds. The same pass already discards zoom by setting the matrix to a (1, 1) translation, so I leave that reset as it is.

For the banner, ForecastActivity fills in the city and country and loads the background map once it has a current location. Otherwise it sends the user to LocationSelectionDialog. That first branch is the point where the home screen is really ready, so that is where initBAnner belongs. I guard the call with adView == null. The branch can run again on the same screen, and a banner that is already in the container should stay rather than have a second one stacked on top of it. Whether paid users get no banner at all is up to the existing banner setup, which I expect honours the remove-advertisement setting. That still needs a look when I trace initBAnner. How the banner becomes INVISIBLE when the radar is chosen also needs checking against the map-selection code, which probably already toggles it.

Edge cases: offsetY is static and set only once, so every later measure uses the same offset. If offsetY is still zero when measuring, the height is unchanged, which is harmless. Frames are fetched at the size the view asks for, so they should be as wide as the view. Growing only the height should not change that, but I want a test to prove it. In the banner container, the banner is the last child, and an empty container means no banner.

In ForecastJobsTest, I'll extend the radar test. Once the pointer is drawn, the view's height should equal its width plus offsetY. Through reflection on mFrames, I'll wait for six non-null frames and check that each is exactly as wide as the view. I'll add a small helper that returns the last child of bannercontainer, or null when the container is empty.

In eachMapChoiceShowsItsMap, the test should check that the banner is a PublisherAdView and is shown on the unpaid home screen. It should still be shown after choosing the current map only closes the dialog. Its visibility should be View.INVISIBLE once the radar is chosen. Finally, after setting removal of advertisements through BannersUtil, a freshly started ForecastActivity should have no banner at all. These need imports for assertNull, Activity, ViewGroup, BannersUtil and PublisherAdView.